In the LEGO variable declaration block, a Flotante variable cannot be given a decimal starting value. Only whole numbers are accepted and stored, so something like 1.5 for a float is lost or rejected, and the generated code cannot initialize it. Each row's starting value should be read according to that row's type: an integer for integer types, a decimal for Flotante. If any value does not fit its type, the user should get a clear alert naming the value and type, and no row of the block should change.

Right now the editor's save step parses every initial value with Util.validaInt and stores it in Variable.valor, which is an Integer. That works for Entero and Largo but makes a decimal on a Flotante row impossible. I am changing Variable.valor to a String that keeps the text exactly as written. The editor then stores Util.validaString of the trimmed text, so an empty field still becomes null and generated code like "velocidad = 1.5;" can reuse that text. The file reader also keeps the raw text instead of calling Integer.valueOf, and loading the form needs no "+ """ any more.

Checking inside the save step is too late. If row 2 is bad, row 1 may already be written or registered. So I am overriding valido() to check all four rows before anything is changed. Non-float rows still go through validaInt. Float rows must be empty or match a plain decimal pattern with an optional sign, optional fraction and optional exponent. A comma such as "1,5" is rejected on purpose, because it would not compile. On failure I call FrameError.alerta with "El valor inicial <s> no es un <tipo>" and return false.

Tests should check that "Flotante velocidad 1.5" produces "velocidad = 1.5;" and survives a save and reload, with the value read back as the string "5" for an Entero. A bad row must raise exactly that alert, keep the editor open, and leave every row unregistered, including valid earlier ones.